Across the app, many view lookups and similar assignments carry explicit casts that do nothing. Examples are `(View)` on a `findViewById` result, `(SearchView)` on a freshly built `SearchViewExt`, and `(FileItem)` on a list element that is already typed. These casts make the code noisier, they trigger lint and IDE warnings, and they hide the casts that are actually needed. The settings screen's view wiring is a clear case. The goal is to remove the redundant casts while keeping behaviour exactly the same, so that only meaningful casts stay.

In the settings fragment's view setup, several container fields are assigned from `mRootView.findViewById(...)` with an explicit `(View)` in front. These include `mAutoUploadPhotosFromPhotoGalleryContainer`, `mAutoUploadPhotosInfoContainer`, `mAutoUploadPhotosInfoContainerQGenie`, `mShareFromOtherAppContainer`, `mShareFromOtherAppInfoContainer`, `mSetupNowFrameLayoutOpenin`, `mSetupNowFrameLayout` and `setupnowFrameLayoutQGenie`. The loop over `needOnClickLayoutId` does the same thing to its local `needOnClickView` before it null-checks it and attaches `listItemClickEvent`. Because `findViewById` already returns a `View` or a generic subtype of it, casting to `View` is a no-op. It adds clutter, and lint flags it as a redundant cast.

The same pattern appears in other places. The photo player assigns `bottomLayout` through a `(View)` cast. The update-center fragment casts the info-icon lookup to `View` before it hands it to `PopupMenu`. The folder sync fragment casts a new `SearchViewExt` to `SearchView`, which works only because that type is already assignable there. It also casts `mFileList.get(index)` to `FileItem`, which compiles only because the list is already typed to yield that element. Each of these casts is an identity or an upcast, so removing it changes neither the bytecode semantics nor the runtime behaviour.

The cleanup only makes sense if I limit it to casts that really are redundant. Narrowing casts such as `(TextView)`, `(CheckBox)`, `(SwitchCompat)` and `(ConstraintLayout)` on neighbouring lines stay as they are. Whether `findViewById` infers its type parameter depends on the compileSdk and the support library version, and I don't want this pass to depend on inference or to mix in a broader refactor. Keeping the narrowing casts also keeps the edit purely mechanical and easy to review. That matters because this fragment is large and the lines sit in the middle of dense wiring code.

On edge cases: removing a `(View)` cast cannot introduce a `ClassCastException` or change null handling. A null result stays null, and the existing `!= null` guard in the click-listener loop still skips ids that are missing from the layout, as its comment describes. The `SearchViewExt` assignment needs a bit more care, because dropping the cast relies on `SearchViewExt` being a subtype of the declared field type. That holds, since the existing cast compiled as an upcast, but I still plan to confirm the field declaration. The same goes for the `FileItem` line, where I'll check the generic declaration of `mFileList` so the compiler accepts the assignment without the cast.

Beyond the files I'm touching, I should run the IDE's redundant-cast inspection over the whole module. That way the cleanup is consistent instead of stopping at whatever I happened to notice. Any remaining hits should get the same treatment, and any cast the inspection flags that is actually a downcast should be left alone.

Testing here is mostly about compilation and lint. The build has to succeed and the redundant-cast warnings have to disappear for the touched lines. As a behavioural check, I'd exercise the settings screen: the auto-upload containers, the share-from-other-app containers and the setup-now frames should still toggle visibility correctly, and each clickable row should still respond. In the folder sync screen, searching should still work, and the multi-select tip should still list the selected names.